Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies are identical, and any change to the timeout or stepping has to be made in every one of them. I want a single shared helper that all these tests use.

The iCloud import test also needs fixing. Its purchase step no longer plays out the way the app now expects it to. The test should act as the store fully, answering the price query before delivering the purchase, so that the import still runs through to the done screen.

Each test class defines a private static `await(String what, BooleanSupplier condition)`. It sets a deadline 30000 ms from now. While the condition is false, it idles the main looper for 50 ms and then sleeps 10 ms. Once the deadline passes, it fails with "timed out waiting for " plus the description. The body is the same in the iCloud, send, receive and transfer-engine tests. I am replacing every copy with a static import of one `await`. I will check that the shared helper has the same deadline, step and failure message, so that messages such as the transfer engine's "(states so far …)" read as before. Every private copy has to go, because otherwise the member method shadows the static import.

Once the copy is gone, this file no longer needs `fail`, `Duration` or `BooleanSupplier`. `Looper` and `shadowOf` stay, because `idle()` still uses them. In the other files I drop only the imports that are actually unused. The send test, for example, still uses `Duration` elsewhere.

For the purchase step, the test calls `onPurchasesUpdated` on the selection fragment directly. In the real flow the store first answers a price query, and the fragment keeps that answer in `mSkuDetailsList`. No store answers under Robolectric, so the field is probably still unset when the purchase arrives. I would rather have the test play that answer than make production code tolerate a missing reply. So I set the field to an empty map with `ReflectionHelpers` just before the purchase, and do the same at both purchase points in the send test. Because the field is named as a string, a future rename will fail loudly rather than silently. The test should still show that the copied photo is absent beforehand, and that the import ends on `CloudDoneFragment`.